On the photographer page, tapping the booking button does nothing if the photographer's details request has not succeeded: the booking screen never opens and the click is only logged. Booking should still open in that case, using the default phone number.

In the booking click handler of CameramanActivity I build an intent for ShootingDataAcitivy with the photo type, pname and uid, and I read the phone from dxetailbean.getData().getTel(). dxetailbean stays null until /user/detail succeeds. In that state the call throws, a catch further down swallows it, and startActivity is never reached. The user sees nothing happen. The code already substitutes "13000000000" when the tel field is null, so a missing bean should get the same fallback rather than a blocked booking. I am adding a dxetailbean==null check to the same ternary. I am not requiring the details to load first, because the packages still arrive after a details failure. ProductionDetailsActivity has the same null dereference, and there I send a null tel when the bean is missing.

A test should open the page with the details request failing. It should wait until the package list has its two rows, press cameraman_submit_bt, and assert that ShootingDataAcitivy starts with uid "2999". Asserting that tel equals the default number would also be worthwhile.